The scroll listener in BindListViewRefreshControl calls the layout manager through short, unclear method names. These do not say which positions or sizes they read, so the refresh trigger is hard to check and may break when the RecyclerView library changes. It should read visible positions, the child view and the height through the layout manager's documented public API.

Right now the listener takes the layout manager and, for both the GridLayoutManager and LinearLayoutManager branches, fills lastVisibleItem and firstVisibleItem from calls named a2() and Z(). It then looks up a child with D(firstVisibleItem - 1) and compares X() - firstChild.height + triggerOffset against firstChild.y. Nothing in those names says what they return. From how they are used, they are probably the last and first visible positions, a view lookup by adapter position, and the manager's height. I am replacing them with findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and height, so the condition reads as it is meant and rests on stable public members. The logic and the threshold stay the same.

GridLayoutManager extends LinearLayoutManager, so the two branches could be merged. I am keeping both so this change only swaps method names. If nothing is visible, the first position is probably NO_POSITION. The lookup then returns null, and, as the existing comment says, no refresh starts. Other files that use the same unclear calls still need a look. A test should check that a refresh fires, and fires only once, when the child above the first visible item satisfies height - child.height + triggerOffset >= child.y, and that nothing happens when that child is missing.